The fragment screen tests keep copying the same boilerplate. Each one builds a bare FragmentActivity by hand, adds the fragment, commits and waits for requests to settle. Each one also works out header offsets just to tap a list row. The replenishment list test has these copies too. This noise hides what each test checks, and it means a change to hosting or tapping has to be fixed in every file. The tests should read as plain steps and still assert exactly what they assert now.

Right now ReplenishmentFragmentTest builds its host itself. It calls Robolectric.buildActivity(FragmentActivity.class).setup(), adds a new ReplenishmentFragment to android.R.id.content with commitNow(), and then calls settle(). To open the twenty-first machine it fetches the ListView from the PullToRefreshListView. It adds getHeaderViewsCount() to 20 and passes that position and id to performItemClick along with row(list, 20). MachineFragmentTest and MySuperMarketFragmentTest repeat both patterns almost word for word. MySuperMarketFragmentTest even has its own private host(). The shared ScreenTestBase is the obvious place for this. I'm adding host(Fragment) there, which returns the ActivityController so tests that pause and resume can keep using it. I'm also relying on a tapRow(list, index) helper in the base for the header-offset click.

Once this test switches to those helpers it no longer needs the Robolectric and ListView imports, so they go. The FragmentActivity and View imports stay because they are still used. host() must keep the same sequence of setup, add, commitNow and settle. If it doesn't, the pageNumber assertion on the first replenishment_list request could run before the answer arrives. tapRow has to compute the position the same way, header count plus index. Otherwise the test would click the wrong row and get a different "sn" extra. The existing assertions act as the check here. They cover the page number, the footer state, OneMachineReplenishmentActivity as the started component, and "SN21" as the sn. These need to pass unchanged.